Calling pause, start, resume and stop on the foreground playback controller in quick succession can leave the player in the wrong state. Pause and start are queued on the worker thread, but resume and stop act at once on the caller's thread. So a stop can take effect before an earlier pause, and a resume can be overtaken by a pause that was requested before it. All four controls should take effect in the order they are called.

Right now `pause()` and `start()` post work to `KaraokeProvider.getWorkerHandler()`. The comment in `pause()` says this makes them run in post order and after the method returns. `resume()` and `stop()` instead call `ForegroundPlayer.getProxyPlayer()` directly on the caller's thread. A pause followed by a resume can therefore run as resume-then-pause, with the already queued pause winning. A start followed by a stop can end with the player started. The clean fix is to post resume and stop to the same handler, so all four state transitions go through one queue. Moving pause and start back onto the caller's thread would lose whatever reason put them on the worker, so I won't do that.

The trade-off is that resume and stop become asynchronous. A caller that expects the player to be stopped once `stop()` returns will now see the old state briefly. Callers probably need a look for that. The comment in `pause()` should list all four posted controls. A test should call pause then resume, and start then stop, back to back and check the final state once the worker queue drains.